Grid items rebuilt from a Parcel read the saved image and home view layouts through a different helper than the rest of the app uses. A restored grid should always show the same layout the user picked elsewhere, so all layout-preference reads should share one path.

Right now `createFromParcel` rebuilds a `FileGridItem` and fills `imageViewLayout` and `homeViewLayout` by calling `LayoutPreferences.getViewLayout` with the "IMAGE_ACTIVITY_VIEW_LAYOUT_KEY_V2" and "HOME_ACTIVITY_VIEW_LAYOUT_KEY_V2" keys. The menu handler gets the same image-layout key from `BannerFetchCallback`. That gives two readers for one stored value, and if they ever disagree on defaults or parsing, a restored grid could show a different layout from the one the footer logic checks. I am making `BannerFetchCallback.readLayoutPreference` the single reader and pointing both call sites at it. I am not keeping `LayoutPreferences` as the main reader, because the menu handler already goes through `BannerFetchCallback`.

The keys stay exactly the same, so preferences that are already stored still resolve. `favouriteViewMode` and `viewState = 0` are untouched. Any other caller of the old `getViewLayout` names probably needs the same switch, and I still need to check for them. A test should write each key, round-trip a `FileGridItem` through a Parcel, and check that both layout fields match what `readLayoutPreference` returns for those keys.